The UI tests for login, phone change, WeChat binding and settings all use phone numbers in the 13800000xxx block. These can clash with numbers used elsewhere or look like real subscriber numbers. Move every test to one distinct, clearly test-only range, without changing what any test asserts.

Right now each test hardcodes an 11-digit number from 13800000003 to 13800000008. LoginActivityTest uses …03 for the agreement check and …04 for the recruiter-then-seeker refusal. ChangePhoneActivityTest uses …06 and …07, WXEntryActivityTest …05, and SettingActivityTest …08. I suspect this block overlaps with data seeded elsewhere, or is simply too generic, but that still needs a check across the project. The cleanest fix is to keep the last digit of every number and move the prefix to 13900090, so the numbers stay eleven digits, unique per test, and easy to map back to the old ones.

The numbers are linked inside a test, so I have to change them together. In the refusal test, logIn and typeCode must use the same number, or the toast "您的账号已经注册了招聘者" never appears. In the WeChat test, the phone typed into ChangePhoneActivity, the backend.store.codes lookups and userByPhone must all agree. I also update the "wx-code-…" string to match, for consistency. The assertions themselves stay as they are: the tests should still check the stored phone, the user id and the openid binding.